Shared conference invitations and the per-attendee conference info show the meeting start and end times in a way that depends on the local time-zone handling of the current formatting. Recipients should get the conference's start and end times rendered as UTC timestamps, so every attendee sees the same consistent values no matter what device or zone they are on.

ConferenceShareHelper builds a ConfInfo in two places: once for the share message and once, reused, for every attendee. Both currently fill setConfStartTime and setConfEndTime through DateUtils2.formatTime applied to conferenceInfo.getStartTime() and getEndTime(). That formatter probably produces a local, display-style string. The consumers of ConfInfo most likely expect a UTC timestamp form instead. The fix is to switch both call sites to DateUtils2.formatUtcTimestamp. I will not add conversion logic inline here, because keeping the format rule in DateUtils2 means both builders stay in sync. Everything else in these blocks stays as it is: the scheduler name, the conference id, and the duplicated setConfId call in the attendee path.

I still need to confirm that formatUtcTimestamp exists in DateUtils2 with a matching signature. I also need to check how it treats an unset or zero start or end time, and whether any other ConfMessageHelper subclasses use formatTime for the same fields. A test should feed known epoch values and assert that the exact UTC string lands in both ConfInfo instances. It should also assert that the result does not change when the default time zone changes.